The view lookups in DoctorDescActivity and in the other screens and message view holders still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The code should read cleanly while keeping the same behaviour and view types.

In DoctorDescActivity's setup, every view is fetched with findViewById and cast explicitly, for example avatar to CircleImageView and the tvName, tvInfo and similar fields to TextView. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing. The generic signature probably comes with the platform level or support library the project builds against, which still needs a quick check. Dropping the casts makes the code shorter and silences the redundant-cast warnings. Runtime behaviour does not change, because the inferred type is the field's declared type, and a mismatched layout would still fail with the same ClassCastException, now raised at the inferred cast.

The same cleanup applies to the other activities and message view holders. In the Kotlin dialog code, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). I am keeping this a purely mechanical cleanup and not switching to view binding, which would be a much larger change. There is no new logic to test. A build plus a quick smoke run of the screens that open is enough.